Session has a method named hasConnection() that just returns auth.isArabic(). Callers across the app use it to decide RTL scroll direction, page order, locale and language-specific text. The misleading name makes those call sites read like network checks and has already produced wrong comments. The misleading alias should go, and callers should ask the language question directly.

In this activity, openChildCategoriesPage and openParentCategoriesPage pass this.session.hasConnection() as the third argument to TicketCategoriesListFragment.getInstance. Session.hasConnection() returns auth.isArabic(), the same body as isArabic(). So the fragment is probably receiving a language/RTL flag that only looks like a connectivity flag. Behaviour is correct, but the name is a trap. Comments elsewhere, such as the one in ServicePickerActivity about "without a connection", already describe the wrong thing.

I'm removing hasConnection() from Session rather than keeping it as a deprecated alias. That way the compiler flags every remaining caller. The two calls here switch to isArabic(). So do the calls in the Kotlin activities, adapters, fragments and presenter. RestaurantsFragment uses configManager.hasConnection(), so I need to check that configManager's type also offers isArabic(). The child-page comment about the last flag still holds, since that argument is untouched. Since isArabic() returns the same value, nothing should change at runtime. The useful check is that everything compiles with no hasConnection() left on Session, and that Arabic sessions still get RTL category lists and the same pager directions as before (right for the event and place-detail pagers, left for the banner and primary-group pagers).